The screen tests cover the home screen and its tabs, but nothing exercises the login or sign-up flows. A test cannot easily put a user in the signed-in state, type into a form's fields, or drive the login screen through to completion. Each new test would have to repeat that plumbing itself. The tab-switching step now lives privately in the home screen's test. We want the shared screen-test base to support tests that sign a user in, fill forms and log in, so that login, sign-up and later signed-in screens can be covered without duplicated setup.

The abstract ScreenTest base currently offers home(), which builds HomeActivity through Robolectric, and start() for other activities, along with helpers for inserting rows into the stub server. The tab helper sits privately in HomeActivityTest. It clicks a bottom-bar button under R.id.coordinator, checks the ViewPager's current item, and returns the fragment view from MyPagerAdapter. A login test needs to reach the profile tab in exactly the same way, so I'm moving tab() into the base as a protected static method. HomeActivityTest then drops its private copy and the ViewPager and MyPagerAdapter imports.

Several tests are coming that need a signed-in user: login itself, sign-up, and probably any screen that checks Preferences for user data. One way to sign in is to drive the login UI every time. That is slow, and it couples unrelated tests to the login screen. Instead, signIn(userId) builds the same payload the server would send. It wraps Views.user(server.store(), userId, "ar") in Res.obj with code 200, parses it with Gson into UserModel, and stores it through Preferences.createUpdateUserData. The result is the state the login leaves behind. I'm assuming the login response has that shape; this still needs a check against what the login code parses.

Forms need text entry. Looking fields up by id would bind each test to every layout's ids. So fields(view) walks the view tree depth-first and collects EditTexts in layout order. fill(view, texts...) sets each text by position, where null means leave that field alone. That lets a test correct a single field, such as the user name on sign-up, without retyping the rest. fill then idles the main looper so text watchers run and things like button enabling settle. If a test passes more texts than there are fields, fill fails on the index. That is acceptable, because it points to a wrong assumption about the layout.

logIn(intent, name, password) starts LoginActivity from the given intent and fills the content view. It clicks R.id.btnLogin and waits on isFinishing, then returns the finished activity so the caller can check the result code and the next started activity. It sets isTaskRoot to false because the login is meant to run over the screen that opened it. That decides whether the login finishes with a result or opens home itself, though the exact branch in LoginActivity still needs reading.

Because fill and the wait go through the real click path and the stub server, the asynchronous response is handled with the existing await rather than a fixed idle. The new imports follow from these helpers: Looper, ViewGroup, EditText, ViewPager, MyPagerAdapter, ArrayList, UserModel, Preferences, LoginActivity and R.

The tests should pin down the following. The login reports a missing field as "Field required". A wrong password shows its toast and does not finish or store a user. The right password finishes with RESULT_OK and stores the user name, with no next activity started. Sign-up goes through the phone dialog, the verification code, the terms checkbox and a taken user name, and ends signed in as a user who can then log in with logIn.